Each Robolectric test class carries its own copies of the same helpers: waiting on the main looper, searching the view tree, clicking menu rows, launching through Landing. The copies have drifted. In DownloadJobsTest, the menu helper opens the sliding menu through the action bar helper and finds any row with the right id, while TrackJobsTest presses the on-screen button and only accepts rows that are shown. I want one shared set of helpers that works the screens the way a user does, so every test drives the app the same way and a fix lands once.

DownloadJobsTest has its own private toolkit today. Its `menu(amap, id)` calls `amap.actionBarHelper.open()` and searches the decor view for any view whose tag is a `MenuItem` with that id. It clicks that view and idles 50 ms. A recursive `find` and a `waitFor` go with it. The `waitFor` runs the looper in 20 ms steps until the condition holds or 60 s pass. The class starts AMap through `TestSupport.startThroughLanding`, which builds Landing, follows the intent it starts and sets up AMap. TrackJobsTest and MapJobsTest go further: they rebuild that launch sequence by hand, only to keep AMap's `ActivityController`. They also keep their own `menu`, `row` and `find`.

The cause is that TestSupport offers too little, so each test class grows what it needs. My plan is to move the helpers into TestSupport. `startThroughLanding` will return the `ActivityController<AMap>` instead of the activity, so the lifecycle-driving tests can use it too. DownloadJobsTest's `start(server)` then just calls `.get()` on it. A small `launcher()` supplies the MAIN/LAUNCHER intent that is currently written out in several places.

For the menu I have two versions to choose from. I am taking TrackJobsTest's over DownloadJobsTest's. It clicks `R.id.on_screen_position`, as a user would, instead of reaching into `actionBarHelper`. It also requires `v.isShown()` on the matched row, so a row with the same id in a hidden menu cannot be clicked by mistake. It splits into `menu` and `row`, so track menus can reuse the row click, and it idles 200 ms rather than 50. DownloadJobsTest only uses `menu` for `open_file`, so it should not notice the difference beyond the longer idle. Still, I need to run it to confirm that the open-file row is reached from the on-screen button. The shared `find` keeps the same depth-first, first-match behaviour as both copies, folded into a single loop condition.

Two patterns in DownloadJobsTest recur elsewhere and are worth naming. The first is answering the file picker. Today the test calls `receiveResult` on whatever `getNextStartedActivityForResult()` returned, with a `Uri.parse` of the file path. A shared helper taking the expected request code, 524 here, should hand back the file in the same way. It should probably also check that the started request really carried that code, which the current test never checks. The second is `ShadowAlertDialog.getLatestAlertDialog()`, used for the mobile-data confirmation, the reference-installed prompt and the download list's item menus. A short `latestAlert()` accessor reads better, and the class can then drop its `ShadowAlertDialog` import. Plain `TestSupport.idle(50)` calls become `idle(50)` under a static wildcard import of TestSupport.

Beyond this class, a few things have to follow. TrackJobsTest's `menu(int)` and `row(int)` calls need the `amap` argument added. Its `startAMap` and MapJobsTest's `start` can use `startThroughLanding(launcher())` and drop their duplicated setup. After that, imports of `MenuItem`, `ViewGroup`, `View`, `BooleanSupplier`, `Predicate` and `ShadowAlertDialog` become unused in these classes and should go, while the ones still referenced stay. `AMap.activityCount = 0` stays in `host`, because earlier AMaps in the JVM are still never destroyed.

This is a pure test refactor, so the tests themselves are the check. All the download tests should pass unchanged in intent: open-file through the picker, mobile-data confirmation, reference install, and cancel/remove from the download list. TrackJobsTest and MapJobsTest should pass with the shared launch. If the `menu` helper fails to find a row, its assertion names the resource entry, which makes a missing or hidden row easy to diagnose.